The balance checker table no longer fits the reworked table base classes. Its rows are now interest entries, but the panel still casts to and tests for the old comparison row type. Its refresh, sorter and cell-renderer methods use names the base panel no longer calls, so they silently do nothing or fail to build. The table should again fill its rows (and show none when it has no data), sort on any column starting descending, colour and flag rows as before, and flag an entry only when ledger and statement differ by more than the threshold.

Today BalanceCheckerTablePanel is written against the old table API. Its isFlagged takes a ComparisonItem. getValueAt and compareRows cast rows to ComparisonItem. The inner table data class reloads its rows in refreshData. The sort order comes from createComparator, and the renderer from getCellRenderer. The base classes have moved on. ArrowTableBase now declares isFlagged(InterestEntry) as abstract, and its renderer casts row objects to InterestEntry. It hands out renderers through createCellRenderer, which returns an ArrowTableBaseCellRenderer. The sorter hook in BasePanel is createSorter, and other panels call refresh() on their table data. This panel still uses the old names.

That mismatch matters most where nothing warns about it. The methods carry no override annotation, so a createComparator or getCellRenderer whose name the base no longer uses just sits unused. The panel would then lose its descending sort and its custom renderer without any error. The same is probably true of refreshData: if the table data base calls refresh(), the rows would never load. Only the isFlagged signature breaks loudly, because the abstract method goes unimplemented. I could keep the old names and have them call the new ones, but that keeps two entry points alive for no gain. Renaming the methods to the hooks the base actually calls is cleaner, and it matches what AccountTablePanel is doing.

So the row type becomes InterestEntry everywhere: isFlagged, the cast in getValueAt, and the instanceof checks and casts in compareRows. The method names become refresh, createSorter and createCellRenderer. The Javadoc and class comments that mention ComparisonItem should name InterestEntry too. The bodies stay as they are. A null data object is still swapped for an empty Vector. An out-of-range row still returns an empty string. The sorter still starts descending over columns 0 to 6. A pair where either row is not an InterestEntry still compares as equal. The renderer still extends ArrowTableBaseCellRenderer, which is now a named inner class of the base. I also need to check that InterestEntry still offers getLedgerBalance, getDate and the other getters the comparator and getValueAt use. Any other subclass of ArrowTableBase probably needs the same update.

The edge cases worth keeping in mind are the strict comparison in isFlagged, the null-data path in refresh, and the column 5 and 6 pair. Both of those columns sort by ledger minus statement, so the arrow column orders the same way as the error column.

A test should pin down the threshold rule in the comment. With threshold 2, a ledger of 100 against a statement of 98 is not flagged, but 97 is. It should check that null data yields zero rows, and that the sorter starts descending and returns 0 for rows that are not InterestEntry. It should also confirm that the panel's own createSorter and createCellRenderer are the ones the base panel picks up, since that is the failure that would otherwise pass unnoticed.